The oral answer-question screen misbehaves in several related ways. Switching content units does not reset the record UI or reload the unit's audio when no player exists yet. Answers are merged across the wrong units when questions share an id. Saving progress can write the question index into a stale unit. Pausing during a recording countdown leaves the pagers and buttons locked. Repeated unlocking stacks duplicate page listeners. Replaying audio leaks players. Recorded playback is skipped for valid questions. The fix should make navigation, saving, playback and resume consistent and leak-free.

In the content page-change handler, resetRecordUi() and prepareAudio(contentIndex) sit inside the mediaPlayer != null check. When no player exists yet, for example before any audio has loaded, moving to another unit neither clears the recording state nor prepares that unit's audio. Only mediaPlayer.reset() actually needs the null guard. I will keep the reset guarded and run the other two calls unconditionally.

The loop that merges questions sharing a sid starts its inner index j at 1, not after i. For any i above zero, it compares against earlier entries, and probably against entry i itself, so items get added twice or merged backwards. Starting at i + 1 compares only later entries, which matches the intent of folding following duplicates into the current one. In the save path, questionPosition is read fresh from questionPager, but contentPosition is whatever the field last held. It can lag behind the pager and write item_last_index into the wrong unit, which breaks resume. I will re-read contentPosition from contentPager right before the write.

unlockControls() adds contentPageListener and questionPageListener every time it runs, so each lock/unlock cycle adds another copy and page changes fire repeatedly. Calling removeOnPageChangeListener first for each listener makes the add idempotent. Removing a listener that isn't registered is harmless, so this is cheaper than tracking a registration flag. The delayed recording runnable returns early when the activity is no longer live or controlMode is inactive, but it skips unlockControls(). Controls stay locked after a pause during the delay, so that branch should unlock before returning. I still need to check whether unlocking while not live has side effects. It only toggles swipe, listeners and clickability, so it is probably fine.

When playing by URL, a new MediaPlayer is created on every play without releasing the previous one, which leaks native players. I will release any existing player first. In playRecordFromStorage, the bound uses questionPager.getChildCount(). That counts only attached child views, which a ViewPager limits by offscreen page limit, so later questions are wrongly skipped. The adapter's getCount() is the real number of pages. It should equal the size of the current unit's item list, but that is worth confirming, since the index is used into getItem() of the current content.

A test should check several things. Switching units with a null player still resets the record UI and prepares audio. Duplicate-sid merging yields each item once. Saving after swiping records item_last_index on the visible unit. Repeated lock/unlock fires one callback per page change. Pausing during the countdown leaves controls enabled. Stored playback works for a question index beyond the attached child count.